Encrypting a file with the Pgp task produces an output named like "a.txt.decrypting.pgp" instead of "a.txt.pgp". Also, when encryption or decryption of an item fails, for example because of a missing key file or a wrong key password, the error is only logged and the job still looks successful. The output name should be the original name plus ".pgp", and such failures should give the job an error status.

In PgpTask the per-item loop, before either branch, builds tempName as the item's name plus ".decrypting" and turns it into vrl2 next to the source, and the encrypt branch uploads to vrl2's path plus ".pgp". That suffix is why the encrypted file ends up as "name.decrypting.pgp". I will drop the suffix so tempName is just the item name. vrl2 may also be used in the decrypt branch, so that path still needs a look to confirm decryption still restores the plain name. The encrypt upload goes through c, the same connection used to download, while the destination connection appears to be cOut, so I will switch the upload to cOut.

Both catch blocks, in encrypt and in decrypt, only call msg(e), so the task carries on as if nothing went wrong. I will also assign the exception to error in each of them. That field is probably what the Task base uses to mark the job as failed, which I still need to confirm. The test should check that the encrypted path is exactly the source path plus ".pgp". It should also check that encrypting with a missing key file, and decrypting with a wrong password, each give the job status "error".